The status/visibility filtering does not recognise archived documents when the items are of the newer document type (Document2), which these screens now probably use. Archive-based filtering and the archived flag should again work for those documents, so archived items are shown or hidden correctly.

At the moment, `isDocumentArchived` takes a `Document`, and the status computation passes in `item instanceof Document ? (Document) item : null`. If the items reaching this code are now `Document2` instances, which is probably the case, the cast never applies. `null` is passed in, and the documented rule says a null document counts as not archived. As a result, `isArchived` is always false. The status/role group is ANDed with `(isArchived || !isArchivedVisible)`, so when archived visibility is on, that group fails for every item. The overdue/aging term after the last `||` ignores archive state, so it is not affected.

An overload for both types would also work, but it would keep the legacy path alive. I will move the signature and the `instanceof` check to `Document2` instead. To do that, I still need to check that `Document2` exposes whatever archive field the method body reads. I also need to find any other callers that still pass a `Document`. A test should cover an archived `Document2` with `isArchivedVisible` set, and confirm it now passes the status/role group. A second test should confirm that a null or non-`Document2` item still counts as not archived.